When there is only one exam centre, the exam-centre list shows that centre twice: once styled as the top row and once as the bottom row. A single centre should appear once, with the whole-row background. Separately, the email action on this screen sends the wrong MIME type, so email apps may not be offered to handle it. The same problems exist on other list screens.

Right now the centre list adds `lista_ispitni_centri.get(0)` with `tabela_gore`. It then loops over the middle indices with `tabela_sredina`. Finally it adds the element at `size() - 1` with `tabela_dolu` unconditionally. With a one-element list, index 0 and the last index are the same centre, so it appears twice. I keep the existing shape and guard the edges. The first row picks `tabela_celo` when the size is 1 and otherwise `tabela_gore`. The bottom row is added only when the size is greater than 1. The middle loop already does nothing for sizes 1 and 2.

I'm not restructuring into one loop with a per-index background choice. This guarded form keeps the other list screens, such as Amd, TehPregled and Broker_Osiguruvanje, uniform. An empty list still throws on `get(0)`, as it does today; I'm not changing that contract here.

The email intent uses "plain/text", which isn't a valid MIME type; it should be "text/plain". I'll fix that on the other contact screens too.

A test should pin down the row counts: size 1 gives one row with `tabela_celo`. Size 2 gives `tabela_gore` then `tabela_dolu`. Size 3 or more puts middle rows in between. It should also check that the email intent type is "text/plain".